The payment-terminal drivers are inconsistent. Some send retrying receipt prints through the dialog helper. Others use the receipt printer. Each driver also fills its device descriptor with its own set of capability names, such as usesSerial, pollInterval and successCode, instead of one shared set. The Privat PAX driver should match the other terminal drivers. It should print Verify and Audit reports, and receipts on declined transactions, through the common receipt-printing path with retry. Its descriptor should declare its capabilities under the same names the other drivers use, so the settings screen reads every terminal the same way.

Today PrivatPaxTerminal prints in three places, all through DialogHelper.printWithRetry. Verify and Audit print the receipt taken from the response's "params" object. A non-zero responseCode with a non-empty receipt prints that receipt before the error code is built. The descriptor's initializer block sets usesSerial, usesCashDrawer, supportsRefund, pollInterval, supportsCancel, supportsReports, networked, printsReceipt, keepsReceipt and successCode. The other terminal drivers are moving to ReceiptPrinter.printWithRetry and to one shared field set: hasScaleList, hasTerminalId, hasPortList, defaultNetPort, hasNetwork, hasNetPort, hasPrintMode, hasAcquirer, hasMerch and defaultMerchName. This driver has to follow, or it drifts from the rest. If the old names leave the handler class, it probably stops compiling.

For printing, I switch every call to ReceiptPrinter.printWithRetry. I could keep DialogHelper.printWithRetry as a thin wrapper, but that leaves two entry points for the same job, and the sibling drivers are dropping it. Printing logic belongs with the printer. The error path keeps its behaviour: it prints only when the receipt is non-empty, and it still builds the "code description" string afterwards. Verify and Audit still wrap both the JSON lookup and the print in one try. Any failure there, including a print failure, still becomes the term_prot message.

For the descriptor, I keep the same ten values and map them slot by slot to the new names. hasScaleList and hasTerminalId take the two false values. defaultNetPort takes 2000, defaultMerchName takes "00", and the rest are true. PrivatJsonHandler uses the same layout but sets hasScaleList to true, so the two Privat drivers differ on that one flag. That difference, and whether "00" fits as a default merchant name here, still needs a look against what the settings screen expects.

A test should check that the descriptor reports these flags and defaults under the new names. It should check that a Verify or Audit response with a receipt goes to ReceiptPrinter.printWithRetry, and that a response without "params" ends up as the term_prot error. It should also check that a declined reply with an empty receipt prints nothing and still gives an error code such as "5 Declined", or just "5" when there is no description.